CreditsScreen still attaches its credit text, footer bar and back button through the screen's old `instance` container field. The base screen classes now expose that container as `root`, so this screen is out of step with the other screens and needs to build against the renamed field.

CreditsScreen builds its display tree by adding three children to `this.instance`. The first is the scrolling `sprite` that holds all the credit text, added right before `setBound(offset)` and `resetStep(1)`. The second is a black FixedRect footer at y 400. The third is the back AnimatedSprite, whose behaviour is a BackAction. Other screens such as MenuScreen, LevelSelectScreen, ModeSelectScreen and LogoScreen are moving to `this.root`, which probably means the container field on the base screen type is renamed. If so, every remaining `instance` reference fails to compile.

This is a pure rename, so I'll switch each `addChild` call to `root` and keep the order, arguments, bound and step exactly as they are. That matters because `resetStep` still has to follow `setBound`. Adding an alias field would avoid touching this file, but it would leave two names for one container, and the other screens are clearly being converted directly. I should also check for any other `instance` uses elsewhere in this class. A quick test should open the credits screen and confirm that the text scrolls to the same limit and that the back button still returns.